After a keep-alive failure, when the probe shows that the node still holds its lease or the election is empty, the node campaigns again but keeps reporting itself as leader the whole time. If another node wins that new campaign, the handle still says this node leads. Also, once an election is closed, isLeader() fails instead of answering false.

In the recovery path, when noOtherLeaderConfirmed(electionPath) returns true, the loop returns and campaigns again with a new lease. The leadership flag is never cleared on that path. The key of the lost lease disappears, so the new campaign can queue behind another participant. If that participant wins, isLeader() still returns true and two nodes believe they lead. The fix is to set isLeader to false right before returning, without notifying the listener. That keeps the contract that recovery is silent, and the flag only becomes true again once the fresh campaign actually wins. I'll also update the javadoc to say that recovery means campaigning again. Separately, the handle's isLeader() reads elections.get(electionName) and dereferences it. After closeElection the state can be gone, so I'll guard against null. A closed election reports false unless the topology is single-core.

The test should keep one of this participant's keys alive under a separate lease and add a competing campaign from another client. It then revokes the original lease so the probe still sees us. Once the competitor wins after the kept key is revoked, it asserts that handle.isLeader() is false.